When a burst item has no image URL, its row keeps showing the image from whatever burst was bound to that recycled view before, so a burst appears with the wrong picture. A burst without an image should show an empty image slot instead.

In BurstItem's bind, the title is always set, but the image is only touched when burst.imageUrl is non-empty. Then Picasso loads it with fit().centerInside() into holder?.image. With an empty URL nothing happens, so a recycled view holder keeps the previous bitmap, and the comment above says exactly that. A second problem is that a Picasso request from an earlier bind may still be in flight for that ImageView. It could finish later and paint the old burst's image into the row after we have moved on.

In the empty case I cancel any pending request with Picasso.get().cancelRequest and then set the drawable to null. I keep the empty-URL guard rather than handing the empty string to Picasso, which probably rejects a blank path. I also update the comment. A test should bind a holder with a URL, rebind it to a burst with an empty URL, and check that the image is cleared and stays cleared.